The fake map controller used in Robolectric tests only half-applies a display-mode change. Switching between 2D and 3D or between heading up and north up updates the stored display type and heading mode. It leaves the camera tilt alone, and it tells listeners nothing beyond "set disp mode finished". The real engine also reports the new tilt and heading, and the app's compass button, which cycles 2D heading up, 3D heading up and 2D north up, relies on those reports.

A second gap is in the home-point query. When no home is registered, listeners get a null point, whereas the engine hands over an empty one. Tests of the compass and the home screen need the fake to behave like the engine in both cases.

Today `native_setDispMode` derives only the heading mode from the display type: `TYPE_2DHU` and `TYPE_3DHU` mean `HEADING_UP`, and everything else means `NORTH_UP`. Its only callback is `onSetDispModeFinished`. The display type also implies a tilt. A 2D mode looks straight down, which is 90, and a 3D mode is angled, so I give that angle a named constant of 60.

I compute the heading flag and the tilt once, outside the mutation lambda. That way the state change and the listener callbacks use the same values. In `change` I also set `m.tiltAngle`. For the listeners, I call `onCameraTiltAngleChanged` with the tilt. Then I call `onCameraHeadingChanged` with `TRACK_UP` and the rounded direction from `NaviEngine.get()` when the mode is heading up, or with `CONSTANT_ANGLE` and 0 when it is north up. Keeping this inside the existing `change` helper, rather than adding a separate notify path, keeps the request-id plumbing in one place. I still need to check that the listener interface has both tilt and heading methods with these signatures.

For home info, passing `null` when nothing is registered probably breaks app code that reads the point unconditionally. So I pass `hasInfo` as the flag and a `new MemoryPoint(0, null)` as the point.

The new MapSettingsTest job signs in through the main screen, opens the map, and clicks `compass_btn_frame` three times. It expects `TYPE_2DHU`, `TYPE_3DHU`, `TYPE_2DNU` and then `TYPE_2DHU` again, and it checks the map car data at the end. Because that test signs in differently, the shared setup no longer signs in or shows the map. The older test now does both itself, and teardown resets the SDK.